The MQTT add and edit screens for fingerprints, cards and passwords keep their state in an in-house observable wrapper instead of the standard Android lifecycle LiveData. Callers use accessor names that are hard to read and don't follow lifecycle conventions. The Arabic-language check in the fingerprint view model also still uses the older LanguageSettings enum and accessor. I want these view models to expose ordinary lifecycle-aware observable fields, with the same initial values as now, so screens can observe and update them the usual way. The Arabic date layout must keep working.

AddMqttFingerprintViewModel holds all of its UI state in ObservableValue fields. That covers the fingerprint name, loading, enabled, start and end dates, fingerprint id, the PwdListBean, the PeriodPwdBean, the time text and the timeout flag. Two of these get constructor defaults: enabledLiveData starts true and timeoutLiveData starts false. The rest start empty. Callers read and write through methods named p, m and e. It is unclear what those names mean, and callers have to know the wrapper's internals to pick the right one. The date formatting branch compares the app language against LanguageSettings.Language.ARABIC.getValue(). For Arabic it picks the dd-MM-yyyy format, and otherwise the yyyy-MM-dd one.

The need is to move this view model, and its siblings AddMqttCardViewModel and AddMqttPwdViewModel, onto androidx.lifecycle.MutableLiveData. I'll keep every field name and its public visibility so data binding and activity code only need to change their method calls. I'm choosing the platform type over extending or renaming the wrapper. It gives lifecycle-aware observation and clear method names, and it already supports an initial value through its constructor. That means enabledLiveData(true) and timeoutLiveData(false) keep their starting state, and the no-argument fields start at null, which is probably what the wrapper did too. The Arabic check moves to LanguageSettings.LanguageSetting.ARABIC.getCode(). The enum and accessor names change, so this view model has to follow along with the card one.

The care point is threading. MutableLiveData.setValue must run on the main thread. postValue is asynchronous and coalesces updates, so a getValue right after a postValue can still return the old value. In the fingerprint modify activity I have to map each old call deliberately. The initial pwdList, name and loading writes become setValue. The fingerprint id and the end date written from the type dialog become postValue. The reads become getValue, including the null check on periodPwdLiveData before the bean is changed and set back. The delayed timeout task is bound to the main looper, so setting timeoutLiveData from it with setValue stays on the right thread. I still need to check where it is actually written.

Other things have to follow. Every activity and layout that touches these fields needs the new accessors. That includes the fingerprint activity's binding changes to setFingerprintName, titleText and backButton. BaseMqttPwdViewModel and any other consumers still need a look for leftover ObservableValue uses or old LanguageSettings references.

A test should pin down the defaults: enabledLiveData is true, timeoutLiveData is false and the other fields are null on construction. With the language set to Arabic, the formatter should produce day-first output using Western digits, and the default format should apply otherwise. An observer attached to periodPwdLiveData should receive the bean after the dialog callback sets it.